The voucher-filling steps (party name, mobile, amount, account, head, submit) live only inside the voucher test, so other tests, such as the income/expense report tests, cannot drive a real voucher entry. The same steps should be shared so report tests can build their data through the app.

Right now the voucher test has a private helper, fill, that finds the shown VoucherFrag and types the customer name, mobile number and amount. It then picks the account from filledExposedDropdown, types the chart-of-account head and taps submit_btn. Because it is private, the report tests probably plant records straight into Firestore instead of going through the voucher screen. That only checks what the test assumes the voucher screen stores, not what it really writes.

I'll move the helper into the shared test base class as a public fillVoucher, next to the similar expense-filling step. I'll keep the same arguments and return the VoucherFrag so callers can still read strings from it. The base class now needs the VoucherFrag import, and the method declares ReflectiveOperationException, which is narrower than the old Exception. The voucher test then calls fillVoucher and should still see the source_added toast and land back on SellerHomeFrag.